The make-invoice screen has no way to submit. Users can fill in the form and tap through to details or more info, but nothing sends the invoice request, and nothing takes them back afterward. Add a submit action pinned to the bottom of the screen, using the existing submit label, so it stays reachable while the form scrolls. Once the request goes through, close the screen and report success to the caller so the previous page can react.

Today `MakeInvoiceScreen` hands the `SYScaffold` content lambda straight to `MakeInvoiceScreenContent` with only horizontal padding, and the lambda ignores the inner padding the scaffold provides. The model already has `submitInvoiceRequest` and a `submitted` state, but the screen never calls the first and never watches the second. The only call to `onBack` passes `false` from the top bar. So the user can fill in everything and has no way to send it.

I'll take the `innerPadding` parameter and wrap the content in a `Column` with that padding and `fillMaxSize`. The form gets `weight(1f)` so it fills the space left over, and the shared `BottomButtonCard` from components2 sits below it. This keeps the button on screen instead of letting it scroll away inside the form, and it reuses the project's existing bottom-button component rather than building a one-off. The click calls `model.submitInvoiceRequest(false)`. I don't yet know what that boolean controls, so I need to check before relying on it. The label comes from `R.string.invoice_action_submit`; I should confirm that resource exists.

For navigation I'll add a `LaunchedEffect` keyed on `model.submitted.value` that calls `onBack(true)` when it turns true. Because the effect checks the value, it won't call `onBack` on first composition while the value is false. If `submitted` ever stays true across recomposition, the effect doesn't run again, but returning to the screen would close it at once, so it's probably worth checking whether the model resets the flag. A test should check three things: the button shows and calls `submitInvoiceRequest`, flipping `submitted` to true calls `onBack(true)` exactly once, and the top-bar back still passes `false`.